The background bar reaches its data and its list through unclear names: the provider is read with `getRes` and the horizontal list is scrolled with a method called `a`. The bar should use a clear, shared "count and item at index" contract and a self-describing scroll call, so it is easier to read and to maintain. What it does should not change.

Today a click on index i in `ViewTemplateBackground` takes the `FilterParam` from `provider.getRes(index)`. Only when a listener is set does it do the rest: it calls `onBackgroundSelected`, scrolls the list to 75dp times the index plus half of (75dp minus the screen width) through `listView.a(width)`, and moves the adapter's highlight. Setup uses the same `getCount`/`getRes` pair to fill the array handed to `BackgroundAdapter`. The trouble is naming, not behaviour. `a` says nothing about what it does. `getRes` does not match the item-at-index wording that adapters use. So I want the provider to follow a small interface with `getCount` and `getItem`, and the list to expose a scroll method named for what it does.

I am renaming rather than wrapping the old methods, because a wrapper would keep both names alive. The offset formula, the null checks and the rule that no listener means no scroll and no highlight all stay as they are. The comment that mentions the provider's method has to follow the new name. Every provider implementation and every other caller of `getRes` or `a` probably needs the same update, and I still need to check them. A test should pin these down: the listener receives the provider's item for the clicked index, the scroll offset matches the formula, the selected position is updated, and nothing moves when there is no listener.